The reminder tests check the scrolling danmaku rows on the practice screen. Those rows sit at y 100 to 499, but Robolectric's default screen is only 470 high, so lower rows fall off-screen. The tests should run on a screen tall enough to show every row.

ReminderTest runs under Robolectric with native graphics and no display configuration, so it gets the default device. According to the header comment I am writing, that default screen ends at 470. The danmaku rows span y 100 to 499, so the lowest rows land below the visible area. Any assertion or interaction that needs those rows to be laid out on screen is then at the mercy of the screen size rather than the app's behaviour.

The simplest fix is a class-level Robolectric @Config with qualifiers "w320dp-h640dp". At 640 dp, the 499 bottom of the danmaku area fits inside the screen. I prefer this to moving the rows in app code, because the layout is not at fault, and to setting qualifiers per test, because every test in the class shares the same practice screen. I will also record the 640 dp height and the row span in the class doc, so the reason for the qualifier is clear later. The existing tests should then place or find reminders in any row, the lowest included, on every run.